The Item model class implements a Realm interface under the unclear name io.realm.v0, which probably does not match the proxy interface Realm generates for Item. Item should implement the correct generated interface, so the model compiles and Realm's proxy can redirect its field access.

Item extends RealmObject and implements Parcelable, Comparable<Item> and v0. Its class comment says the fields are reached only through realmGet$ and realmSet$ pairs, so that a Realm proxy subclass can redirect them. Realm's annotation processor probably names the interface that declares those accessors after the model's fully qualified name with underscores, followed by RealmProxyInterface. v0 does not fit that pattern, so the build probably breaks, or the interface no longer stays tied to this model. The other imports in Item already use readable names such as RealmList, RealmObject and RealmObjectProxy, so only this one reference is out of place.

I rename both the import and the implements clause. I do not drop the interface, because the proxy depends on the accessor contract. ThemeFrame, ThemeDto, ThemeItemFrameDto and TextWithLocalization get the same treatment, so all models stay consistent. I still need to check that every realmGet$ and realmSet$ method in Item matches the signatures in the generated interface. A test should build with annotation processing and show that a managed Item returns correct values through its getters.